The file-copy helper in the material upload view model returns nothing. When a copy fails, the error is only logged, and the caller cannot tell a good copy from a bad one. Two branches of the export path work around this the same way. After copying, each one checks that the target is a regular file and that its length matches the source before it returns the path. Callers should learn directly whether the copy succeeded, so that a failed copy gives an empty result instead of a bad path. The duplicated after-the-fact checks should also go away.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and moves data through an 8 KB buffer. It catches `FileNotFoundException` and `IOException`, logs them through `SmartLog.i`, and closes both streams in `finally`. Because the method returns void, a failure is invisible to the caller. Both branches that copy the media file as-is have to make up for this: the cut-track branch (isCutNeedCompute with both cutTrackIn and cutTrackOut) and the contentType == 1 branch. Each re-inspects `saveFile` with `isFile()` and compares its `length()` to the source, then logs "copy file failed" and returns an empty string on a mismatch. That is duplicated work, and it also re-stats the files to learn what the copy method already knew.

My plan is to have `copyFile` return a boolean. It returns true only after the read/write loop finishes without an exception, and false once either catch block has run. The return of true sits inside the try, so the `finally` still closes both streams on every path. I'm not choosing to rethrow, because the method is public and other callers may rely on it not throwing; that still needs a check. Each of the two branches then becomes one line that returns `targetPath + targetName` on success and "" on failure. The Javadoc should also be updated to say that false means newFile may be missing or partly written.

One difference needs care. The old size check would also catch a copy that "succeeded" but produced a truncated file, which cannot really happen without an exception. It also drops the "copy file failed" error log, so the only trace left is the info-level log in the catch blocks. I should look for any other callers of `copyFile`; the signature change still compiles for them even if they ignore the result. Tests should cover three cases: a missing source returns false and gives "", a normal copy returns true with the full path, and the streams are closed on both outcomes.